Many data model classes spell out the same four-line builder sequence for every reference attribute. In the property class, the `_owner` and `to` references to AdminRecord repeat it. This noise makes the attribute lists hard to scan and easy to get subtly wrong. Each reference should read as a single, self-explanatory line, with identical resulting attributes.

Today `createAttributes` in PropertyClass keeps a reusable `builder` variable. For each reference it creates a fresh `ERCrawlerDataModelAttribute.Builder` and sets the type parameter to `AdminRecordClass.FQ_NAME`. It then builds with `Type.REFERENCE` and a path: `_owner_externalid` with a trailing `true` for `_owner`, and `to.id` for `to`. Sibling classes repeat this pattern, and some also set LIST structure with a value-matching pattern. So I want a shared factory, `ERCrawlerDataModelAttributes`, with `reference` (with and without the trailing flag) and `referenceList`. Every class then states references in one call.

Rewriting only this class with a local helper would leave the duplication everywhere else. The factory must produce exactly what the builder chain did. That means the same type parameter, `Type.REFERENCE`, path and flag, whose meaning I keep as is. The attribute order must stay `_owner`, `value`, `to`. The `Type` import is still needed for the string attribute. A test should compare the old and new attribute lists field by field, including order.